The generated view-binding classes for several screens and popups, including the network-test activity and the apply-success, block-reminder, live-double, live-login and event popups, refer to layout and view ids in a form the Java compiler does not accept from source. The module therefore cannot build. These classes should refer to the app's generated resources in the ordinary way, so the project compiles again. Inflation, view lookup and the missing-view error reporting must behave exactly as they do now, because the activity and popups depend on that behaviour.

Each of these binding classes imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout`. It then uses them as `R$layout.activity_network_test` in `inflate` and as `R$id.ivNetworkProgressBar`, `R$id.liveBackup`, `R$id.stvConfirm` and the rest inside the `missingId` block of `bind`. The resource class the build generates has `id` and `layout` as nested classes of `R`. The dollar-sign spelling is only their binary name. In Java source, an import of `R$id` looks for a type literally named `R$id` in that package, and that almost certainly does not exist. So every one of these files fails to compile, and nothing else matters until that is fixed.

The simplest fix is to import `com.selvalor.online.R` once and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly as `com.selvalor.online.R.id` and `com.selvalor.online.R.layout` and keep bare `id.x` and `layout.x` references. I don't want to. `id` is also the name of the local `int id` that each `bind` uses to remember which view was missing, and a bare `id.stvConfirm` next to that local is confusing to read. Qualifying through `R` avoids that clash and matches how Android source normally reads.

The meaning of the code must not change. In `ActivityNetworkTestBinding.bind`, the twelve lookups keep their order: ivNetworkProgressBar, ivNetworkProgressBg, liveBackup, liveMain, then marketBackup, marketMain, stvConfirm, the three progress and percent text views, and the two subtitle views. Before each lookup, `id` is set, so a `break missingId` still reports the first absent view. `ItemNetworkTest2Binding.bind` still runs immediately after each row view is found, and anything it throws still propagates before the later ids are checked. The unconditional `(LinearLayout) rootView` cast still sits between the live rows and the market rows. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` only when asked, so a null parent with true still fails the same way. I am only changing how the constants are named, not their values or where they are used.

Some ids, such as `stvConfirm`, `tvContent` and `tvTitle`, appear in several layouts. That is fine, because `R.id` is one shared namespace and each binding searches only its own root. The popup bindings follow the same pattern and get the same two-part edit: one import, then every `R$layout` and `R$id` reference.

More bindings than these probably carry the same spelling. `ItemNetworkTest2Binding` is one I need to check, since this activity calls it. I will search the whole source set for `R$` so that no file is left that still breaks the build. I also need to make sure no file already imports a different class named `R`, such as `android.R`, because that would collide with the new import. If one does, that file needs a fully qualified reference instead.

A test should first of all be a clean compile of the module. Beyond that, an instrumentation or Robolectric test should inflate `activity_network_test` and each popup layout through its binding and check that the fields are non-null. Another test should bind a root that lacks one required id and check that the exception names the first missing resource in lookup order. That pins down both that the resolved ids match the layouts and that the reporting order has not moved.